When the login screen is recreated, for example after rotation or after the process is restored, it adds the welcome-back fragment again on top of the one the system already restored. Users then see stacked or duplicated screens. A restored activity should keep the screen it restored. The settings should still be read as before.

Right now, during creation, LoginActivity reads defaultAppLoginMethod from RegistrationManager_'s settingsData, treating missing data as 0. It then adds either the phone or the email welcome-back fragment to fragment_container, or none for other values, and it does this every time. On recreation the fragment manager has already restored its fragments, so the add puts a second fragment into the same container. The fix is to add a fragment only when savedInstanceState is null. I keep the read of the settings outside that check. The comment should state that, and it keeps the settings access in the same order as today.

Nothing else needs to change. The existing mapping stays as it is: 1 and 3 show the phone screen, 0 shows email, and other values add nothing. A test should recreate the activity and check that fragment_container holds exactly one fragment. A fresh launch should still add the correct fragment for each method value.